The room selection screen still sits on the older presenter-activity base, while the sensor configuration screen is moving to the shared presenter-activity base. The room presenter's generic `state` and `device` fields are ambiguous. Both screens should use one base and clearer presenter naming, with unchanged closing behaviour.

RoomActivity extends PresenterActivity from the `base` package. When the screen closes with a selected room, it checks whether the presenter's `state` is STATE_THIRD, then reads `device`. It throws if the device is null, because the device comes in through its own subscription. RoomPresenter now extends a typed BaseDevicePresenter<RoomView>, and SensorActivity moves to the PresenterActivity from `mvp`. The generic names `state` and `device` probably collide or get confused with members of the new base, or with the sensor presenter's state. So I am renaming them to `selectionState` and `configurableDevice`, and switching this activity's import to `mvp.PresenterActivity`.

The close handler keeps its logic. I copy the presenter's device into `d` first, because the local `configurableDevice` now shadows the presenter property inside the block. RoomSelectionState becomes an enum, so `==` comparison still holds. RoomCallback and ReceiverDispatcher need the same rename. A test should check two cases when closing in STATE_THIRD: a missing device still throws, and a present device sets the room location.